The pay-order builder contract, ICreatePayOrder, now has to be generic over the cache bean type and expose its parts (request header, payment type, order info, pay restrict, merchant, pay extend, cache bean) as Kotlin properties. CommonCreatePayOrder still implements the old untyped interface with getter functions, and getCacheBean() returns Any?. So it no longer compiles against the contract, and callers lose the typed bean. The class should implement the typed, property-based contract with the same behaviour per call, so the whole pay-order module builds again and callers read these values as properties.

Today CommonCreatePayOrder takes a nullable cacheBean of type T and implements the non-generic ICreatePayOrder with methods: getRequestHeader copies the requestId, getPaymentType and getPayRestrict return empty models, getOrderInfo fills fields only when orderInfoModel is present, getMerchant and getPayExtend dereference cacheBean with `!!`, and getCacheBean returns the bean as Any?. Classes such as FastCreatePayOrder are moving to property overrides on ICreatePayOrder<T>, and they read createPayOrder.merchant, createPayOrder.orderInfo and the other parts as properties. This class has to match that contract.

I make the constructor parameter `override val cacheBean: T?` and turn each getter into an `override val ... get()` with the same body. A custom getter keeps the fresh-model-per-call behaviour, which a plain stored property would lose. The old getCacheBean() cannot stay: a property named cacheBean already compiles to a getCacheBean() accessor on the JVM, so an explicit function with that name clashes. It also no longer overrides anything. I keep an untyped accessor as a plain function under a new name, getCacheBeanAsAny. Call sites of the old method probably need a look, so they move to the property or to this function.

The null behaviour stays as it is. orderInfo still comes back with no fields set when the bean or its orderInfoModel is null. merchant and payExtend still throw on a null bean, and FastCreatePayOrder's getPayOrderInfo guards against that. Tests should check that every property access builds a new instance, that requestId flows into the header, that orderInfo is empty for a null bean, and that cacheBean returns the same instance that was passed in, typed as T.